The click-handler annotation on the security alert notification status dialog lists one view as a bare integer, 2131362131, while every other entry uses a named R.id constant. It should refer to the intended view by name so the wiring stays readable and survives resource-ID regeneration.

Today onViewClicked in SecurityAlertNotificationStatusFragment is registered through @OnClick for close, the call buttons for users one to five (plain and notified variants), btn_raise_again, btn_rate and one raw number, 2131362131. A literal like that only keeps pointing at the right view while the generated resource table stays unchanged. Any added or reordered resource can move it, and then the click silently goes to the wrong view or to none. The intended view is the backdrop, so the entry should be R.id.backdrop, the same form as its neighbours. Other fragments are being moved from literals to named constants the same way. That is the direction I follow, rather than pinning the number in some other way.

This is a one-entry swap in the annotation. What I still need to check is the body of onViewClicked. It probably has a switch on view.getId(), and any case written as the same literal must change too, or it will no longer match once the build lays out resources differently. I also need to confirm that a view with id backdrop exists in the layout this fragment inflates. A useful test opens the dialog, taps the backdrop and asserts the same behaviour the literal entry gave before, most likely that the dialog is dismissed. It should also check that the close and call buttons still route to their own handling.